The "Muutokset" changes dialog setup, like the other dialog builders, is written against cryptic single-letter types and calls (ya, za.a, setTitle). That makes it hard to read and maintain. It should use the readable Anko alert-builder API, with unchanged dialog behaviour.

ChangesDialogConfigurer.configureDialog currently takes a ya<out DialogInterface>. It sets the title "Muutokset" with setTitle, then attaches an ItemDialogBuilder, built from this configurer and the same dialog, through the static-looking za.a(dialog, …). Nothing in those names says what they do. The sibling builders are moving to org.jetbrains.anko's AlertBuilder, so this file has to follow or the types will not line up wherever ItemDialogBuilder or the callers pass the builder around.

I'll take AlertBuilder<out DialogInterface>, assign the title property, and call the customView extension instead of za.a. I'm keeping the order: title first, then the custom view, as the comment says. That matches how ConfirmDialogBuilder and the other builders are being rewritten, rather than wrapping the old names in aliases.

ItemDialogBuilder's constructor and the call sites that hand in the dialog still need a look, to confirm they accept AlertBuilder.

A check should pin down two things: the dialog still shows "Muutokset" as its title, and the item content still appears.